The Robolectric tests each write the demo credentials into preferences themselves and borrow a wait helper from the issue 3 test code. The result is copy-pasted sign-in, and tests tied to an unrelated issue's helpers. Sign-in, catalogue load and polling waits should come from one shared test-support place, so every test signs in the same way.

Today SplashActivityTest's @Before writes "USER_NAME" and "PASSWORD" through PreferenceConnector with RuntimeEnvironment.getApplication(), and its test waits for both catalogues with Issue3.waitFor. LandingActivityTest, LoginActivityTest and Issue5 repeat the same two writes, and Issue5 also carries its own retry loop around fetchM3uItems. StandInServer already lives in com.jaltator and every one of these tests already touches it, so it is the natural home. I'm moving the credential writes there as signIn(), a wait helper there as waitFor, and the retrying load there as signInAndLoad. That keeps the Issue3 helpers from being a dependency of unrelated tests.

In this test the change is small. The @Before calls StandInServer.signIn() and keeps granting WRITE_EXTERNAL_STORAGE. The catalogue wait calls StandInServer.waitFor with the same message and condition. The PreferenceConnector import goes away. The assertions stay as they are: the next started activity is LandingActivity and the splash is finishing. That should pin the behaviour down unchanged. I still need to check that StandInServer.waitFor pumps the main looper the way Issue3.waitFor probably did, or the splash's callbacks won't run.